On a device with a comma-decimal language such as German, the cooling screen's temperature does not count up to the stored reading correctly, and "31.2" comes out as "31,2". The temperature should always display with a dot. Separately, after cooling, the app list still shows the old selection.

Right now `tempFormatter` is a `DecimalFormat("##0.0")` built with the default locale. Under `Locale.GERMANY` it emits a comma separator. The count-up display then shows "31,2", or never matches the stored 31.2. The string may also be parsed back or checked against a pattern somewhere, which I still need to check. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the output stable. That is narrower than reworking every place that reads the text. The test sets the default locale to Germany, stores `coolingTemp` 31.2f, and waits for `TempTxt` to read exactly "31.2". It must restore the locale in a finally block.

After the loop that walks the killable items, `selectedCount` keeps its old value and the list is never redrawn. I reset `selectedCount` to 0 and call `adapter.notifyDataSetChanged()` before the delayed handler runs.